In `getWaitingFee()`, the local variable holding the loaded app configuration is named `visp`. The name is unclear and doesn't say what it holds. Rename it so the code reads plainly as config lookups, with no change in behaviour.

Right now `getWaitingFee()` loads the configuration with `PreferenceUtils.getConfigs(mActivity)` and stores it in a local called `visp`. It then reads `paymentSettings` from it to subtract `platformFee` from either `waitingFeeForAr` or `waitingFeeForOd`, depending on whether `jobInfo!!.isAdvanceRequest == 1`. The meaning of `visp` is unclear, and the name makes a reader stop and check what the object actually is. Naming it `configs` matches the getter it comes from and makes both branches read naturally.

This is a purely local rename inside one function. Nothing outside the function uses the variable, so no other code needs to change. The arithmetic and the branch condition stay exactly as they are, and so does the existing comment about the 3.00 − 0.50 = 2.50 example and negative results. I'm not touching the `!!` on `jobInfo` here. A test of the waiting-fee result for both the AR and on-demand paths should pass unchanged.